The public purchase, share and event-reporting methods carry misspelled names that show up in IDE hints, generated docs and log lines. Examples are "pruchaseType" for the purchase type, "eventVaule" for the Google event value, and an "imagPath=" label when logging the share image path. The two purchase overloads even log the same argument under two different spellings. This looks careless to integrators and makes log searches miss matches. The names and log labels should be spelled correctly and consistently, and existing calls from games should keep working.

There are two sqSDKInAppPurchase overloads. The shorter one takes a pruchaseType int, logs it as " purchaseType=", and forwards to the longer overload with an empty cpProductId. The longer one logs the same value as " pruchaseType=" and passes it into the PurchaseInfo constructor before handlePurchase. sqSDKShareToSocialAPP logs shareImagePath under the label " imagPath=". The deprecated sqSDKReportGoogleEvent override takes eventVaule, logs it as " value=", and passes it to super. None of this is a behaviour bug. The cause is plain misspelling, and it has made the two purchase overloads log the same argument under different labels.

Renaming a Java method parameter is invisible to callers. Java has no named arguments, so games calling these methods compile and run exactly as before. The same holds for sqSDKReportGoogleEvent. An override's parameter name does not have to match the superclass's, so I can rename it here whatever BaseSDKApi calls it. That base declaration probably deserves the same fix, and I'll take a look. Inside each method I rename every use: the log concatenation, the forwarding call, the PurchaseInfo construction and the super call. This is needed because a missed reference would no longer compile.

The only change people can see is in the log strings. " pruchaseType=" becomes " purchaseType=", which matches the shorter overload. " imagPath=" becomes " imagePath=". I'm keeping the other odd labels, such as " awardId=" for shareId and " serverId=" for serverCode. Those are naming mismatches, not spelling errors, and changing them would widen a pure spelling cleanup into a change of meaning. Anyone filtering logs on the old misspelled labels would stop matching, so I'll mention it in release notes. I also considered a bigger tidy-up, such as having the long overload log through the short one or removing the duplicated log line, but that would change what appears in logs and isn't what was asked.

The same sweep reaches other files. The hard case is RiverDataMonitor's public addIgoreUIShowList. Renaming it to addIgnoreUIShowList does break callers, unlike a parameter rename. Every call site in the project needs updating, and external integrators who call it by the old name will be affected. I still need to check whether a deprecated alias under the old name is wanted for a release or two. The other renames in these files only touch local names and log text.

Testing is mostly the compiler's job: if the project builds, every reference was renamed. If there are tests that capture LogHelper output, the useful assertion is that both purchase overloads now log "purchaseType=" and the share call logs "imagePath=". A test should also check that the forwarding overload still passes an empty cpProductId and the same purchase type into PurchaseInfo, so the rename did not reorder any arguments.